The list-module view holder's API is confusing to callers. The title binding method takes a "show" flag, so every caller has to negate its titleHidden value. The adapter-lookup and click-listener names don't say what they do. The method that supplies the item style is named like a plain enabled check. Home modules such as antenatal care should read clearly against a holder API that says what it means.

Right now HomeModuleAntenatalCare calls bindTitle with !titleHidden, because that method expects a visibility flag while the module receives a hidden flag. It attaches its AntenatalCareClickListener through setTopMoreListener. It looks up an existing adapter with getAdapter(AntenatalCareAdapter.class). When none exists, it builds a new AntenatalCareAdapter with the holder's isEnabled() value, which the adapter takes as an item style. Every module repeats the inverted flag, and the names hide intent. The BScan and BabyBirth modules show the same pattern, so the holder API probably changes too and all callers need updating together.

My plan is to have the holder take titleHidden directly through setTitle, which removes the negation at every call site. I'll rename the listener setter to setOnTitleClickListener, the lookup to findAdapter (it can return null), and the style accessor to getItemStyle. I prefer renaming plus flipping the flag over keeping bindTitle and adding an overload, because two methods with opposite boolean meanings invite exactly the bug I'm removing. The risky part is the flag flip: any caller I miss that still negates would silently invert title visibility. So I need to check every ListModuleViewHolder user, including modules beyond these. The adapter-reuse branch keeps calling setItems unchanged. A test should pin down that titleHidden true hides the title and false shows it, and that findAdapter returns null before an adapter of that class is set.